Note-list screens each implement a different click-listener interface for the same two gestures: tapping a note, and opening its menu. The method names differ per screen (onNoteClick, onNoteMenu, onNoteClicked, onNoteEditClicked, and so on). We want all these screens to share one listener contract so the shared paging adapter can call them all the same way.

Today this trash-notes screen implements NoteClickListener. Its onNoteMenu passes the note to a handler so the menu acts on that note, and its onNoteClick opens CreateNotepadActivity with the checklist flag. The favourites and archive screens use NoteItemListener and search uses NoteActionListener, each with its own method names. The same gestures therefore arrive through several incompatible interfaces. That is probably why a shared adapter such as NotepadPagingAdapter cannot take any of these screens as its callback without adapting each one.

I'm moving every screen onto a single callback.NoteListener with onItemClick and onItemLongClick. I'm not keeping the old interfaces and bridging them, because that would leave the split in place. The mapping has to be exact: the menu handler becomes onItemLongClick and the editor launch becomes onItemClick. This matters most for search, where the old onNoteClick was the no-op and onNoteEdit opened the editor. The picker screen's long-click stays a bare null check. The method bodies stay as they are. I still need to check the adapters that call these methods. Tests should confirm that a tap opens the editor for the tapped note and that a long press shows the menu for that same note.